The project has a homegrown util.Utils helper that wraps standard functionality: state checks, list building and Hilt entry-point lookup. Fragment bases, content catalogs, constants, the view-model factories and BaseActivity all call it. We want that indirection gone, with each caller using the Hilt, Dagger or Kotlin library call it mirrors. Then nobody has to maintain or trust a parallel set of helpers.

In OtherFragmentBase, onAttach guards reattachment with Utils.checkState. The check passes if componentContext is null, or if FragmentComponentManager.findActivity(componentContext) is the same activity being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. Utils only stands in for what Hilt already ships. dagger.hilt.internal.Preconditions.checkState takes the same condition-plus-message shape, and Hilt's own generated fragment bases use that call, so I'll switch to it. I'll keep the condition and message text exactly as they are so behaviour doesn't drift. The Utils import goes, and I'll also drop a stray blank line near onGetLayoutInflater.

The same swap has to happen across the other callers. GalranexFragmentBase and HiltEducationFragmentBase use checkState. IdPool, OtherContent, GalranexContent, ExerciseCatalog and BluetoothConstants move to CollectionsKt.listOf. ViewModelFactories and BaseActivity move to EntryPoints.get. For listOfOne and array-based listOf, I should probably confirm the Kotlin overloads return equivalent lists. I'll also check whether Utils has any remaining users before removing it. A test should pin down that a second onAttach from a different activity still throws IllegalStateException, while a same-activity reattach passes.